The timeline's notifications and favorites buttons navigate through a helper that lives in an unrelated barcode-scanner package under an unclear name, `com.journeyapps.barcodescanner.f_2.a`. Navigation by action id should instead go through the app's own navigation helper, `app.navigation.NavigationKt.navigateSafe`, the same way it does elsewhere. Readers should be able to tell what each call does, and the code should not depend on a scanner library for routing.

In this listener, the notifications branch first tracks the "timeline_click_notifications" analytics event and then calls `com.journeyapps.barcodescanner.f_2.a` with `R.id.action_timeline_to_notificationsFragment` and the fragment's NavController. The favorites branch makes the same call with `R.id.action_timeline_to_favoritesFragment` and sends no event. The helper's name says nothing about its behaviour, and its package has nothing to do with navigation. The same call pattern appears in other click handlers and in the main event observer, so the switch to `app.navigation.NavigationKt.navigateSafe` should cover all of them, not just the timeline.

I keep the argument order (action id first, then controller) so each call site changes in one place only. The analytics call stays before navigation in the notifications branch, so the click is still recorded. It still needs a check that `navigateSafe` behaves like the old helper, especially when the action is missing from the current graph. A test should click each button and assert the expected destination, and that the notifications event fires exactly once.